Alarm calls in the Parlay connector pass alarm type and severity as bare integers such as 2 and 4. Reading them means looking up what each number stands for, and a swapped or mistyped value is easy to miss. Every alarm raised in this bean, and in its sibling classes, should state its type and severity by name. The behaviour and the alarm text should stay exactly as they are.

In ParlayConnectorBean, three places raise an alarm through AlarmPublisher.alarm with the literal pair 2, 4. These are terminateAccess, the lost Gateway Framework heartbeat, and the start of Gateway Framework failover. Each one reports that the system is shut down or that the session is lost. The second and third arguments are the alarm type and the severity. Nothing at the call site says so, and with two adjacent ints of the same type, swapping them compiles without complaint. I'll replace the literals with named constants on AlarmPublisher: ALARMTYPE_FAILURE for 2 and ALARMSEVERITY_FATAL for 4. Putting them on the publisher keeps them next to the method that reads them, so they don't get scattered per caller.

The values must not change, so each constant has to resolve to the same int it replaces. I still need to check that on AlarmPublisher, since a wrong mapping would quietly re-grade alarms. The same cleanup applies to PCUtils and FrameworkFaultManager, where other pairs appear: 1/1 as ALERT/INFO, 3/2 as RECOVERY/WARNING, 1/3 as ALERT/ERROR, and 2/3 as FAILURE/ERROR. That fixes the meaning of 1, 2 and 3 on both the type and severity scales. The descriptions, impacts, applicationID and source arguments stay as they are. A useful test asserts each constant's numeric value, and that a call such as the failover alarm still reaches the DataPublisher with type 2 and severity 4.